Loading a saved knock sequence no longer works against the current data layer. The sequence entity and its DAO have been reworked. The IP-version and header-mode types have moved packages, the DAO exposes its database handle under a different name, and the sequence's properties have been renamed. Both the plain lookup and the code that fills the edit screen's UI state still use the old names. The result is that sequences cannot be opened or edited. Loading must work again, and every edit-screen field, including its defaults and limits, must be filled from the current model.

Two functions read a sequence. SequenceTask runs the query against dao.database and throws IllegalArgumentException when the ID is unknown. SequenceTaskSync runs the same query, and if a sequence comes back it builds a new UI state in a compare-and-set loop on state.h. That state is filled from sequence.retries, ipVersion, headerMode, label, icon, description, isEnabled, maxAttempts, autoRepeat and repeatCount. HeaderMode and IpVersion are imported from the model package. None of these names match the reworked entity and DAO any more, so this file is out of step with the rest of the data layer.

I could add getters on Sequence under the old names so this file stays untouched. The related code already uses the new names, though. KnockRunner reads sequence.localPort where it used to read retries, and the address filter reads settings.ipv with a switch map keyed on types.IpVersion. Keeping two names for each field would only hide which one is real. So I'll point this file at the current names. The header-mode type now lives at types.ChipItem, which is an unclear name. I'll import it under the local alias HeaderMode so WITHOUT_HEADERS and the rest of the file read as before. IpVersion comes from types, and both queries use dao.db.

The mapping into the UI state follows the entity's current layout. retries comes from localPort, ipVersion from ipv, headerMode from icmpType, and label and icon from application and applicationName. description comes from pin, isEnabled from checkAccess, maxAttempts from checkTimeout, autoRepeat from checkPostKnock, and repeatCount from checkRetries. The surrounding behaviour stays as it is. A null ipv still falls back to PREFER_IPV4 and a null icmpType to WITHOUT_HEADERS. A null pin becomes an empty string. maxAttempts is still clamped to 1..10 and repeatCount to 1..5. A missing sequence still leaves the state alone apart from isLoading, and the step list still falls back to the empty default when there are no steps. delay, ttl, group, order and the checkType/checkPort/checkHost fields keep their names.

A test should load a sequence with a distinct value in every field and check that each UI-state field gets the value I expect. It should also cover null ipv, icmpType and pin, and check that out-of-range checkTimeout and checkRetries values are clamped to their bounds. Finally, SequenceTask should still throw for an unknown ID, and SequenceTaskSync should leave the state alone in that case.